The queue manager (ZenvaDexManager) is out of step with the reworked queue storage layer. The store now hands back queued request keys as `RequestEntryKeyFields`, but the manager still imports its `Operation` type from the old place. Its log calls also use `Log.a`, and it is unclear what level that logs at. Please bring the manager in line with the storage layer so it builds and behaves as before when handling profile changes and write, delete, read and resolve results. Its diagnostic messages should be emitted explicitly at debug level.

Right now the manager imports `Operation` from `app.zenvadex.dao` and uses that name for queued request keys. It logs through `Log.a` in two groups of places. One is `handleProfileChange`, both on the early path when there is no current profile guid or the profile is not activated, and after reading the pending count from `operationStore` and the remote size from `remoteService`. The other is the four result callbacks that report the status of write, delete, read and resolve results along with the profile guid. The tag and message strings passed to those calls are opaque values run through `UnityPlayerActivity.adjustValue`, and I don't need to touch them.

The need comes from the storage side. `RequestStore.getAll()` now returns `List<RequestEntryKeyFields>`. `RequestListQuery` builds `RequestEntryKeyFields` with its arguments in column order: profile guid, slot id, request uuid, type. The DAO also implements a differently named interface. The manager's `Operation` import probably no longer resolves to the type the store produces, so the manager has to point at `RequestEntryKeyFields`.

I plan to alias the import, `RequestEntryKeyFields as Operation`, rather than renaming every use of `Operation` in the file. That keeps the body of the manager untouched and the change small. Callers of the manager are unaffected because the alias is file-local. The cost is that a reader sees `Operation` while the real type is `RequestEntryKeyFields`. I accept that for now; a full rename can come later. For logging I will switch each `Log.a` call to `Log.debug`, keeping the same tag and message arguments, so only the level is stated clearly. I still need to confirm that `Log.debug` exists with a matching (tag, message) signature.

There are two edge cases to check. First, any member the manager reads from an `Operation` must exist under the same name on `RequestEntryKeyFields`, presumably profile guid, slot id, request uuid and type. Second, the constructor order changed: the old key took type second, and the new one takes it last. If the manager or anything else builds an `Operation` positionally, the arguments have to be reordered, or the slot id and type could silently end up in the wrong fields. I also need to check any remaining code that still expects the old key type or `insertEntry`, since the store now calls `insert`.

Tests should cover the following. First, the manager compiles against the new store API. Second, keys returned by `getAll()` carry the right profile guid, slot id, request uuid and type when the manager consumes them. Third, `handleProfileChange` still returns early without launching work when the guid is null or the profile is not activated, and otherwise reads the pending and remote counts. Fourth, each of the four callbacks still logs at debug level with the result's status and profile guid.